In MD5Encoder, the local names make the hashing code harder to read than it should be. In encode32 the variable holding the MD5 result has an unclear name, and the hex-conversion loop uses an unusual index name. I'd like clearer, conventional names so the code reads naturally, with no change to behaviour or output.

Right now encode32 declares a byte array called itemp. It gets filled from m.digest() inside the try block. If MessageDigest.getInstance or update throws, the exception is caught and itemp stays null, so null is returned. The name itemp says nothing about what the array holds, which is the MD5 digest, so I'll rename it to digest. The comment about returning null on failure already describes the behaviour and still applies as written.

In the hex conversion method, the loop index is j even though there is no outer loop, which hints at nesting that isn't there. I'll use i. Both changes are purely local renames, and the masking logic with HEX_DIGITS and the sign-extension comment stay the same. Nothing outside these methods refers to the locals, so no other code needs to change. Tests on known MD5 hex outputs, including bytes with the high bit set such as 0xA5, should pass unchanged. A null input to encode32 should still return null.